HomeViewModel's profile-status subscribe callback is written against short, unclear names: l_2, n_2, and a w_2.a return value. That makes it hard to read. It should use the standard Kotlin function, lambda and Unit types, so it matches its sibling callbacks and is plain to readers.

Right now HomeViewModel$getProfileStatus$1 is a stateless singleton that extends n_2 and implements l_2. Its generic invoke casts the argument to Disposable, forwards it to the typed invoke, and returns w_2.a. It behaves exactly like a Kotlin Function1 lambda returning Unit, but the names hide that. The getHomeGifts, getBigBangHome and getBigBangNotification callbacks, and the view models that use them, are moving to Function1, Lambda and Unit at the same time. I want this class to follow, so the home package is consistent and the header comment can say Unit.INSTANCE.

The fix is only a rename: import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, change the superclass and interface, and return Unit.INSTANCE. I am not turning the class into an inline lambda. HomeViewModel probably refers to the shared INSTANCE, so the class and its singleton stay as they are. The cast, and the ClassCastException it throws for a non-Disposable, stay unchanged. A test should check that invoke with a Disposable returns Unit.INSTANCE, leaves the Disposable untouched, and throws for any other argument type.